Several launcher tests start the launcher by hand: each one wraps a call to PLANS.main in a background block so it can then answer dialogs. The same boilerplate is repeated in each test. I want one shared way to start the launcher in the background, so the tests read clearly and stay consistent.

Right now AccountLicenseTest and ServerNotFoundTest each call TestSupport.background with a lambda that runs PLANS.main(new String[0]) and returns null. TestSupport.startAsViewer holds the same lambda, with args passed through, and then handles the "license server could not be found" OK dialog and presses Run as Viewer. So the launch step is written three times. Only startAsViewer has a name, and its name promises the viewer flow, which these two tests don't want: one presses OK and logs in, the other presses Run Offline.

I'll split the plain launch out of startAsViewer into a varargs helper, startLauncher, and have startAsViewer call it before its dialog handling. Calling it with no arguments gives PLANS.main an empty array, the same as today. The new helper needs no throws clause, since the old inline call sites declared nothing special for it. In both tests I'll replace the lambda with startLauncher() and swap the background import for startLauncher. Other tests that call background directly with PLANS.main probably need the same treatment; I still need to check for them. This is only a refactor, so the existing dialog assertions should pass unchanged.